Many fragments re-run their RoboSpice requests through the uncached spice manager with a bare -1L as the cache duration. A reader has to know, or trust a nearby comment, that -1L means "always expired" in RoboSpice. Each call site should state that meaning by name, using the library's own duration constant. The behaviour must not change, and the comments should stop relying on the magic number.

In FiftyPodcastFragment, onRequestNotFound builds a FiftyPodcastRequest and calls mUncachedSpiceManager.execute with the fragment's hashCode as key and -1L as the cache duration. The fav-audio re-execution does the same with a FavAudioRequest and a fresh GetFavAudioRequestListener. A comment above the first call explains that -1L asks RoboSpice to treat any cached value as expired, which is really the constant's documentation copied into a comment. RoboSpice has DurationInMillis.ALWAYS_EXPIRED for this meaning, so I import that class and pass the named constant at both call sites. I also reword the comment so it names ALWAYS_EXPIRED and not -1L. I'm using the library constant rather than defining a local one, because the meaning belongs to RoboSpice and other fragments should share the same name.

I expect ALWAYS_EXPIRED to equal -1L, so these calls should behave exactly as before. Keys and listeners stay as they are. The same replacement goes into the other fragments that use this pattern, among them PreferitiProgrammiFragment, NewsFragment, BlogFragment, WebradioFragment, WebradioDetailFragment, RecentiFragment and ProgramCalendarMonthFragment. In SponsoredSectionFragment I can also drop the needless Integer.valueOf wrapper around the hashCode key. A grep for "-1L" passed to execute will show any remaining spots. There is no new behaviour to test. At most, a check could confirm that the constant matches the old literal, so results are still fetched from the network each time.